The shared intensity-slider layout that the opacity panel includes has renamed child views: the title text, the seek bar and the progress label now have new IDs. The opacity panel still refers to the old binding fields, so the panel no longer builds. Other panels and models are being brought into line with the same renames. The panel should build again and behave as before: opacity title, slider that pushes opacity values, and progress text that reflects the current overlay's opacity.

Right now OpacityPanel reaches into binding.layoutIntensity through titleText, seekBar and progressText. The included layout's IDs have changed, so the generated binding for that include now exposes tvTitle, singleSlider and tvProgress instead, and the old references don't compile. The fix is a straight rename at each use. The title goes on tvTitle. The OnSeekBarChangeListener goes on singleSlider. In the refresh path, where the base is cast to Silhoutte, setProgress and setText go to singleSlider and tvProgress. I'm not adding any new behavior. The listener body still sends setOptionValue with OptionType.OPACITY on each progress change. The cast to Silhoutte still throws for any other base type. setProgress in refresh still fires onProgressChanged when the value differs, so a value goes out without a beginOption, as before.

I'm renaming instead of aliasing the old IDs back in the layout because other panels are already moving to the new names. AdjustmentPanel, for example, uses twoWaySlider and tvProgress, and BlendPanel uses getBgColor. Keeping old IDs would split the layouts. I still need to check that singleSlider really is a SeekBar, so the listener type fits. I also need to find every other file that includes this layout and update it. A test should open the panel and confirm that the slider shows the overlay's opacity and the label matches it.